The "More" tab screen leaks broadcast receivers. The log-upload receiver is registered again on every resume but unregistered only once, when the screen is destroyed. The profile-picture receiver is registered each time the view is created, and a re-created view replaces the old one without unregistering it. After a few navigations or pause/resume cycles, stale receivers are left attached to the activity. They can fire duplicate "log uploaded" alerts or act on views that no longer exist. Each registration should be matched by exactly one unregistration.

Right now `onResume` calls `registerReceiver` for `logUpdateToAWSReceiver` with the "log_upload_intent_filter" action. `onDestroy` unregisters both that receiver and `profileBroadcastReceiver`. So every resume after the first adds another registration, and a single unregister cannot undo them all. The profile receiver is created and registered in the view-creation path. If the view is built again while the fragment instance survives, the field is overwritten with a new receiver and the old one stays registered. The existing comment even says "once per created view", which confirms the mismatch.

The simplest fix is to pair each registration with its lifecycle counterpart. The log receiver is registered in `onResume`, so I unregister it in a new `onPause` override and drop it from `onDestroy`. Otherwise `onDestroy` would try to unregister a receiver that is already gone and throw `IllegalArgumentException`. I could instead move the profile receiver to onResume/onPause too. But it updates profile pictures, and it probably should keep listening while the screen is merely paused. So I keep its place and, before creating a new one, unregister any existing instance if the field is non-null. The `onDestroy` unregister for the profile receiver stays as it is, and I update the comments to describe the new pairing.

One edge case: the activity may be null in `onPause`, in which case the safe call simply skips the unregister. That should be harmless, since registration used the same nullable activity. A test should cycle the fragment through several pause/resume rounds and view re-creations, broadcast the log intent once and check that only one alert appears. It should also destroy the fragment and confirm no exception is thrown.